The image preview screen does not compile. Every view lookup and every click comparison goes through `R.ViewIds`, but the app's generated resources expose view IDs under the usual Android `id` group. The same mistake appears in other screens: the chat adapter, the blacklist screen and the image grid adapter. Until it is fixed the module won't build, and the preview screen can't be tested. Please make the preview screen (and the matching references elsewhere) find its views and handle clicks through the correct resource IDs. Its behaviour should not change otherwise.

`ImagePreviewActivity` wires itself up in its creation code by calling `findViewById` for the top bar, back button, selected-count text, title, bottom bar, confirm button, select toggle, pager, "original" container with its text and icon, and, inside `PreviewPagerAdapter.instantiateItem`, the page's image view. `onClick` then branches on `v.getId()` against four of those same IDs. All of these references are written as `R.ViewIds.<name>`. Nearby code in the same file uses `R.layout.clk` and `R.string.eji`, so the rest of the file already follows the standard generated `R` layout. That points to `ViewIds` being the odd one out rather than a real nested class.

The cause is simple. The generated resource class probably has no `ViewIds` member, because view IDs declared with `@+id/...` end up in `R.id`. Every `R.ViewIds.x` is therefore an unresolved symbol. The fix is to refer to `R.id.x` with the same short names: `lan`, `laa`, `ege`, `fxc`, `dhb`, `leb`, `ilr`, `bce`, `mij`, `kum`, `epl` and `eml`. I am keeping the names as they are. They have to match the `android:id` values in the layouts this activity inflates, and those layouts should stay untouched.

One alternative the code might suggest is a hand-written `ViewIds` holder that aliases the generated constants. I'm rejecting it. It adds a second source of truth that can drift from the layouts, and `R.id` values are not compile-time constants in library modules, so an alias class brings no benefit. Using `R.id` directly is the conventional form and matches how layouts and strings are already referenced here.

The important edge case is consistency within `onClick`. The listener is registered on the views found by `ege`, `lan`, `laa` and `fxc`, and on `confirmButton` (`bce`). The branches compare against `lan`, `laa`, `ege` and `fxc`. If I changed the lookups but missed a comparison, or the reverse, the file would not compile while any `ViewIds` reference remains, so a partial edit can't slip through silently. Still, I'll check that each comparison uses exactly the ID its lookup uses. Android IDs are app-wide, so `R.id.laa` also appearing in the image grid adapter's holder is fine as long as each lookup runs against its own inflated layout. The pager is looked up twice from `mij`. That is redundant but harmless, and I'll leave it alone to keep this purely a reference fix.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the whisper chat adapter's holders, the blacklist screen's pager, tab strip and back icon, and the image grid holder, plus probably more files I should find by searching the whole project. The chat adapter also imports `ChatMessage` and `ApiClient` from packages that look wrong. Those imports probably need pointing at where the classes actually live, and I'll confirm each target exists before changing it.

For verification, the first gate is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should open the preview with a few images and check several things: the title and count text are set, tapping the select toggle updates the count, the back control finishes the activity, and tapping a page image toggles the bars' visibility. Those checks confirm that each lookup resolves to a real view and that the click branches still route to the right handlers.